The ad-blocking WebView client cannot be built or tested in a normal setup. Its callbacks, string checks and charset refer to types and helpers with unclear short names (such as `i1.a_2`, `l_2`, `i_2.D` and `o1.a_2.a`) instead of the standard Kotlin function types and library calls the rest of the app expects. The callers in the main activity should be able to pass ordinary lambdas returning `Unit`. The blocking behaviour must stay exactly as it is: hosts, URL patterns, ad mp4 files and store intents. That matters because a Robolectric test of the activity depends on this client working unchanged.

The client keeps three callbacks. Two are typed as `i1.a_2` and called through `a()`. The progress one is typed as `l_2` and exposed through `getOnProgressChangedCallback()`. Every substring test goes through `i_2.D(text, needle, flag)`. The empty text/plain body is encoded with `o1.a_2.a`. Nothing in the project clearly defines what these names are. Judging from how they are used, they act as a no-argument callback, a one-argument callback, a contains-with-ignore-case check and the UTF-8 charset. Until they are real, resolvable types, the activity that builds this client and any test around it cannot compile.

My plan is to type the callbacks as `Function0<Unit>` and `Function1<Integer, Unit>`, call them with `invoke()`, replace `i_2.D` with `StringsKt.contains`, and use `Charsets.UTF_8`. This matches what the activity is also moving to. Its lambdas return `Unit.INSTANCE`, and its progress path calls `getOnProgressChangedCallback().invoke(progress)`, so the two files have to change together. Plain Java interfaces or `java.util.function` types would also compile, but then the activity and any Kotlin callers would diverge. Using the Kotlin function types keeps one vocabulary across the app.

I am reading the third argument of the old `D` as ignoreCase, and I keep each flag as it was. The Play Store check on navigation stays case-sensitive with `false`. The checks that should ignore case stay `true`: the "video" test on the request's accept type, the ad-host and ad-pattern loops in `isAdUrl`, and the ".mp4", "ads", "promo" and "banner" tests in `isAdMedia`. Swapping any of these flags would quietly change what gets blocked. The control flow stays as it is. `intent://` and `market://` still short-circuit navigation, and blocked video requests still get an empty `video/mp4` response. Other blocked requests still get an empty `text/plain` body rather than null, because null would let the request load.

The `evaluateJavascript` callback only logs the script's result, and nothing depends on it. I am replacing the inline lambda with a named `JsResultCallback` and moving the log line into a static `a(String)` on the client. That class probably just forwards to `a`; I still need to confirm it exists and is wired that way. This gives the callback a concrete type and a single logging entry point, which is easier to reference or check than an anonymous lambda.

Two edge cases need care. The constructor comment says both page callbacks are used without null checks, and that contract stays: `onPageStarted` and `onPageFinished` call `invoke()` directly, so passing null will still crash. In `onPageFinished`, the finish callback still runs before the ad-block script is injected, and injection is still skipped when the WebView is null. The lists from `AppConfig` are still read on every call, and an empty list still blocks nothing.

A test should pin down the behaviour that has to survive the type changes. It should cover five things:
- An ad-host request intercepted with a video accept type returns an empty `video/mp4` response.
- Other ad-host or ad-mp4 requests return an empty `text/plain` response.
- A normal request falls through to the default handler.
- `intent://`, `market://` and Play Store URLs are refused at navigation.
- The page-start, page-finish and progress callbacks reach the activity.

The new Robolectric test of the activity records scripts, focus requests and keys on the WebView, so it can also assert that a script is evaluated after a page finishes.